The shared base activity for our screens is hard to read. It spells out long fully qualified class names for the frame helper and the density utility inline. It compares the SDK level against a bare number. It stores the status bar height in a variable whose name says nothing about what it holds.

Please tidy this so the nav bar sizing and the helper calls read clearly, matching the same cleanup in the base fragment. This is readability only: the nav bar height, the API level it applies from, and the net status and nav bar setup must behave exactly as they do today.

Right now `MOABaseActivity` sizes the nav bar root inside a check that `android.os.Build.VERSION.SDK_INT > 18`. The check looks up the `status_bar_height` dimen and keeps the result in a local called `SALeft`, defaulting to 0 when the dimen is missing. It then sets `nbRoot` to the display width and a height of that value plus `com.quaralia.frame.core.utils.DensityUtil.dip2px(getContext(), 50)`. `showNetStatus` and `initNB` call `com.quaralia.frame.common.helper.FrameHelper` by its full package path. Nothing here is wrong functionally. The trouble is that the bare 18 hides the intent, and `SALeft` is an unclear name for what is actually the status bar height.

I'll import `FrameHelper` and `DensityUtil` and use their simple names. I'll rename the local to `statusBarHeight`. I'll write the version check as `Build.VERSION.SDK_INT > Build.VERSION_CODES.JELLY_BEAN_MR2`. JELLY_BEAN_MR2 is API 18, so the strict greater-than still means the sizing runs on API 19 and up, as the comment above it says. I keep the comparison strict rather than switching to `>= KITKAT`. Both are equivalent, but keeping `>` changes as little as possible.

The unqualified `Build` has to resolve. It is probably already imported in this file, but that still needs a look before compiling. The 0 fallback, the 50dp constant and the use of `getDefaultDisplay().getWidth()` all stay as they are.

`MOABaseFragment` carries the same block and the same helper calls, so it gets the identical treatment to keep the two in step. There is no behaviour to test beyond a build. A quick sanity check is that the nav bar root has the same height on an API 19+ device before and after, and that the sizing is still skipped on API 18 and below.